Push handling no longer lines up with the rest of the SDK. The notification job service now exposes `enqueueWork`, and logging has moved to the shared `logging.Logger3`. Callers, including the new push test suite, also expect entry points named `handleEvents`, `handleMessage`, `hasEvents`, `isSdkPayload` and `hasMessage`. The dispatcher should build against these and keep its existing behaviour.

Right now the dispatcher hands normal pushes to the notification job service through a method named `g`, which is an unclear name. It builds an intent with action "QG" and the payload extras. The service's enqueue call is now `enqueueWork`, and the coordinator switches its call the same way, so I update this call site and leave the intent untouched. Logging moves to `logging.Logger3`. I import it under the alias `LogWriter` so the logger usages in the body stay as they are. Other files use the same alias approach.

Callers want different names for the existing operations. I don't rename `scheduleSilentPush`, `sendNormalPush`, `isNormalPush`, `isSilentPush` or `isQgNormalPush`, because other code probably still calls them. Instead I add one-line members that forward to them. The static checks get `@JvmStatic` so Java callers can reach them like their targets. Each wrapper passes its arguments, nulls included, straight through, so it behaves exactly like its target. That includes `hasEvents`, which forwards its third argument as the events value that `isSilentPush` checks. A test should pin that each wrapper returns the same result as its target for the same inputs, including null and empty strings. It should also pin that a normal push still enqueues an intent with action "QG" and the given extras.